Opening a long conversation while the first-time editing hint is still pending can crash the screen. This happens when the top row has scrolled out of view or is not a divider. The chat should open normally. The hint should simply wait for a later visit instead of crashing.

Right now showTapTargetView looks up the view holder at adapter position 0 with findViewHolderForAdapterPosition. It then casts the result to MessageAdapter.DividerViewHolder to reach tvDivider. The doc comment admits the precondition: that row must be laid out and must be a divider. In a long chat the list probably opens scrolled to the bottom, so position 0 is not laid out and the lookup returns null. A non-divider row would make the cast fail.

I'll add an instanceof check up front and return early. That covers both null and the wrong holder type in one test. Returning early before any flag handling leaves the first-time preference untouched, so the hint can show on a later visit. I'd rather do that than scroll to the top or look for another anchor view, because forcing a scroll would move the user away from the latest messages. I'll rewrite the comment to describe the new behaviour.

The test should seed 40 text messages and set firstTimeChat to true. It then opens the chat and idles the main looper. It should assert that 41 rows render and that the flag is still true.